The apply-machine screen has no way to show an error its presenter reports as a string resource id, so failures stay silent. The view contract is gaining that callback, and each screen, this one included, must show the message to the user and still compile.

The activity implements ApplyMachineView and already handles progress with a dialog and an empty onProgress. The view contract probably now declares a showError(int) callback that carries a string resource id, and probably no longer declares onProgress. That would explain dropping @Override from onProgress. Without an implementation the activity will not compile, and presenter failures would stay invisible. I will turn the id into text with getString and show it through ToastUtil.showToastAlways, the same toast helper used elsewhere. AgentApplyActivity gets the identical override so every screen behaves the same.

One edge case: getString throws if the presenter passes an int that is not a valid string resource. So callers must pass R.string ids and not server error codes. That still needs a check in the presenter. I keep onProgress as a plain no-op method so nothing that calls it directly breaks. A test should call showError with a known string resource and assert that a toast appears with exactly that text.